In the car-add activity test, the check that a success toast appears after saving is fragile. It fails whenever another toast is shown after the success message. The test should confirm the success toast was shown at some point, not that it was the most recent toast.

Right now the test clicks save and waits until the activity is finishing. It then compares `R.string.user_car_add_success` with `ShadowToast.getTextOfLatestToast()`. That only looks at the last toast Robolectric recorded. If anything else toasts after the success message, the assertion fails even though the success path worked. Later steps such as the vehicle list fetch are a possible source of a later toast, but that still needs a look.

`ShadowToast.showedToast(text)` checks whether any recorded toast had that text. Wrapping it in `assertTrue` keeps the test about the success message without depending on the order of toasts. It still fails if the success toast never appears. This needs `org.junit.Assert.assertTrue` imported. `assertEquals` stays imported, probably for later assertions in the file. The rest of the test, which loads `CarModel` and waits on `vehicleListLiveData` records, stays as it is.